The response beans for party invitation friends, such as PatyYaoqingUserFriendResultBean, expose public setters for every field even though they only carry parsed server results. I want these beans read-only, keeping only getters, so nothing can quietly alter a response after it is parsed.

Today PatyYaoqingUserFriendResultBean has getters and setters for status, msg and data. Its nested DataBean does the same for id and friend_name. The setters make a parsed response look mutable, and nothing should need to rewrite it. I intend to drop the setters and keep the fields and getters as they are. Other result beans, like UserFriendResultBean, LiftListResultBean and CategoryResultBean, get the same treatment so the beans stay consistent.

The main risk is deserialization. If the JSON library fills these beans through setters rather than fields, removing the setters silently leaves them empty. I believe the parser works reflectively on fields, but that still needs confirming. I also have to search for any caller of setStatus, setMsg, setData, setId or setFriend_name on these classes, since a hit breaks compilation. A test should parse a sample invitation-friend response and check that getStatus, getMsg and each DataBean's getId and getFriend_name return the expected values.